The settings state class, the settings action handler, the storage URI type, the share activity, a download list item and the service-start coroutine each do null-parameter checks and null-tolerant equality through a project helper class called ComposeUtils. The method names differ from file to file (requireNotNull, checkNotNullParameter, checkParameterNotNull, areEqual), and one file imports it from a different package. The task is to put these checks on the standard Kotlin runtime helpers instead. Behaviour should not change: the same arguments are checked under the same names, and the same fields are compared with the same null tolerance. Afterwards the code reads the same everywhere and depends on one common helper.

Today SettingsUiState checks its non-null inputs in two places. The constructor checks themeKey as "theme" and speedUnit as "maxDownloadSpeedUnit". The copy-style path first merges each argument with the source value according to the mask bits, then checks theme, unit and directory. All of this goes through ComposeUtils.requireNotNull. In equals, the enums and primitives are compared with == and plain equality. The nullable maxDownloadSpeed and the saveLocationDirectoryPath go through ComposeUtils.areEqual, which handles nulls on either side.

The trouble is that this helper is spread across the codebase under inconsistent names. The settings code calls requireNotNull. StorageUri and ShareActivity call checkNotNullParameter. DownloadInfoItemContent calls checkParameterNotNull. ServiceStartCoroutine imports ComposeUtils from the shared package instead of util and also uses it for throwOnFailure. The Kotlin runtime already provides these operations: kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and kotlin.ResultKt has throwOnFailure. Calling them directly gives one vocabulary and removes the dependence on a wrapper whose exact semantics I would otherwise have to re-verify in every file.

I will not try to normalise ComposeUtils itself by renaming its methods to one spelling. That still leaves two packages and a local copy of what the runtime already gives us. Intrinsics.checkNotNullParameter takes the value and the parameter name, just as the existing calls do. So each call keeps its name string exactly: "theme", "maxDownloadSpeedUnit", "saveLocationDirectoryPath", "it", "type", "event", "$this$DownloadInfoItem", "context", "serviceCommand". The exception message therefore still names the same parameter. Intrinsics.areEqual is null-safe equals, which matches how ComposeUtils.areEqual is used here.

There are a few details to get right. In the merge path the checks must stay after the mask selection, so a null argument is still accepted when its bit takes the source value. One point needs a look: Intrinsics throws NullPointerException for a null parameter, and ComposeUtils may throw something different. Any caller or test that catches a specific exception type should be checked. After the swap, the ComposeUtils import (util, or shared in ServiceStartCoroutine) goes away in each touched file that has one, and the Intrinsics import takes its place. ServiceStartCoroutine also needs kotlin.ResultKt. DownloadInfoItemContent gets the new import, and any leftover reference to ComposeUtils there still needs checking. Once no callers remain, the helper classes can probably be deleted, but other files should be searched first.

Tests should cover both construction paths. Constructing SettingsUiState with a null theme or a null speedUnit should fail and name the parameter. The copy path should succeed with a null argument when the mask bit selects the source value, and should fail when a merged value is null. For equals, two states that differ only in a null versus non-null maxDownloadSpeed should be unequal, and two states with equal but distinct path strings should be equal. StorageUri equality should hold when the uri is null on both sides.